Failed HAL 3 requests currently produce no result at all. When the download throws or the reply can't be loaded, the task only logs, and callers waiting on the ResultReceiver are never told. Callers need an explicit failure signal so they can react, for example by stopping a spinner or showing an error.

Right now AsyncRequestTask reports through its resultReceiver only on the success path. In the catch block around the download it prints the stack trace, logs "error downloading" and returns. In the final else branch it logs "request loading failed" and sends nothing. Anything listening on the receiver therefore waits forever on a failure. The fix is to send a failure code on both of those paths, using a REQUEST_FAILED code on HAL3Client next to whatever success code it already sends, with an empty Bundle. I'm not going to change the task into something that returns a value, since the receiver is already the channel callers use.

I still need to check that HAL3Client actually defines REQUEST_FAILED, and that the code it has doesn't collide with the success code. I also need to look at which receivers switch on the result code, because they may need a failure branch. I'll update the class doc to say it signals success or failure. A test should pin down three things: an exception while downloading sends exactly one REQUEST_FAILED, a load failure that reaches the else branch does the same, and the success path stays as it is now.